In the exam list, the outline only shows when the subject's outline tree is exactly two levels deep. Subjects whose outline is one or three levels deep get nothing, and the list keeps whatever it showed before. Those subjects should display their outline too.

Right now updateOutlineUI computes the depth with calculateOutlineTreeLevel and switches on it. Only case 2 binds twoLevelOutLineTreeAdapter: it calls setIds with the category id from spUtils and subjectId, then setDatas with the root's children. Any other depth falls through the switch untouched. So a subject whose outline is one or three levels deep never gets its data bound, and the list stays stale. The simplest fix is to let cases 1 and 3 share the level-2 branch, so they go through the same adapter and the same setIds/setDatas calls. I also update the method comment to say depths 1, 2 and 3 bind.

I'm choosing this over a dedicated adapter per depth because it's the smallest change. It assumes the two-level adapter copes with other depths. That still needs a look. For a one-level tree, the children are probably leaves. For a three-level tree, the deepest level may be hidden or only partly rendered. Depth 0 and depths above 3 still leave the list as it was. A test should bind trees of depth 1, 2 and 3 and check the adapter receives the root's children each time. It should also check that a depth-4 tree leaves the adapter data unchanged.